The taking-home presenter, which drives the order tabs, is very hard to read and maintain. It calls the router, the main-thread scheduler and the reactive streams through unclear one- or two-letter names such as `m_2`, `f`, `d`, `T`, `A` and `c_2.d().c`. It also mixes two disposal styles and two main-thread helpers. A reader cannot tell from the code what navigation happens on back, or when a subscription ends.

I want this presenter, and its sibling presenters, written against descriptive router, scheduler and stream names in one consistent disposal style. The tabs, titles, navigation and back handling must behave exactly as they do today.

Today the presenter takes its router as `j5.m_2` and calls `router.f(...)` to open the primary and secondary screens and `router.d()` on back. The push callback posts its work through `qm.c_2.d().c { ... }`. In `onAttachView` it subscribes three times in two styles. One uses `addDisposable(observeOnMain(...).A { ... })`. The other two use `addSubscription(observeOnUi(...).T { ... })`. `updateActiveTabTitle` reads the current active-items state through `.a()`. None of these names says what it does. I can infer the meaning only from the surrounding comments, for example "Posted to the scheduler instead of running synchronously".

I intend a pure renaming onto the readable API, with no behaviour change. The router becomes `navigation.Router`, with `navigateTo` and `exit`. The scheduler becomes `Schedulers.mainThread().scheduleDirect`, so the push handling is still posted to the main thread rather than run inline. The subscriptions become `observeOnUi().subscribe { ... }.disposeOnDetach()`. That settles on a single main-thread operator and a single lifetime rule for all three streams. It also lets me drop the `observeOnMain` import. I could have kept the wrapping `addDisposable`/`addSubscription` calls and renamed only the operators. But the fluent `disposeOnDetach()` form is what the sibling presenters such as `TaxiOrdersPresenter` and `SurgePricingIndicatorPresenter` move to, so I follow it.

The riskiest spot is the current-value read. I am replacing `.a()` with `blockingFirst()`, and the taxi presenter makes the same move from `.value`. This is only harmless if `observeActiveItemsState()` replays its latest state on subscription. If it ever completes empty, `updateActiveTabTitle` would throw, and if it waits for a first emission, it would block the UI thread during attach. I need to check the provider before relying on it. Similarly, `orderListItemsProvider.isUpdating` becomes `isUpdating()`. That only compiles if the provider now exposes it as a function, so I must change or confirm its declaration.

The view call `showActiveTab` becomes `selectTab`, in two places. On attach it is called with `animate = false`. In the tab rebuild it is called with the default. So the view interface and its implementing fragment must be renamed with it, keeping the same default for `animate`. The other places that still use `m_2`, `c_2`, `T` and `getView()` need the same treatment. `SelfEmployedFlowPresenter` uses `router.j` for replacing the root screen. `UploadFilePresenter` and `GovernmentSubsidiesPresenter` use the short scheduler and operator names. Those names then need to resolve to the real types throughout.

Some behaviour must stay exactly as it is. Back handling still clears the selection in selection mode and otherwise exits. The initial page choice keeps its priority: the requested page if visible, then ACTIVE while updating, then the first page. The fallback to `visibleOrderPages[0]` still relies on COMPLETED always being present. Push handling still reports NO_ACTION after scheduling the filter update.

A test should mock the router. It should verify that `openPrimaryScreen`/`openSecondaryScreen` call `navigateTo` with the factory's screens. It should check that back calls `exit` outside selection mode and `clearSelection` inside it. It should check that attach calls `selectTab` with `animate = false` and the restored index. It should check the active tab title for zero and for non-zero counts. Finally, it should check that after detach, new courier or active-items emissions no longer touch the view.